In the anonse list fragment, the local variable that holds the signed-in user's uid is called `s1`. That name says nothing about what it holds. Anyone reading the visibility filter or the change handler has to scroll back to learn that it is the current user's id, or null when nobody is signed in. Please give it a name that explains itself, with no change in behaviour.

The loading method reads the uid from `FirebaseAuth` into a final local, `s1`, or sets it to null when there is no auth instance or no current user. The anonymous child listener captures that local and uses it in two places. One is the visibility check in the add path: it lets through published anons, anons whose `uid` matches, or everything for the admin flavor or `MainActivity.admin`. The other is the check in the change path that decides whether to call `onChildRemoved`. The comment above the assignment also refers to it as `s1`. None of these uses tells the reader it is "the current user's uid", so I'm renaming it to `currentUid`.

It should stay a final local rather than become a field. The listener closures capture it, and it is a snapshot taken when the method runs. Making it a field would change when it is read. I'll update the comment along with the code so it doesn't name a variable that no longer exists. The compiler will flag any reference I miss inside the listener bodies. No other file should refer to it, because it is a local.

Because this is only a rename, the comparisons and their results should stay exactly as they are now. A test would check that the list still shows published anons, the user's own anons, and all anons for admin. It would also check that with nobody signed in, only published ones and ones with a null `uid` appear outside the admin flavor, unless `MainActivity.admin` is set.